When an association is created with definedBy set to anything other than "U", the follow-up lookup for the created association does not find the row that was just inserted. Callers then cannot get the new association back. The lookup should find the association whichever way it was defined.

After the insert, the code runs the "com.ads.businessglossary.getcreatedassociation" query. It always binds sourceObjId, sourceObjTypeID, targetObjTypeID, targetObjId and relationshipId in that fixed order. The existing comment says this on purpose: the lookup binds source-to-target no matter what definedBy is. The new comment describes the insert above as swapping source and target when definedBy is not "U". So for those records the stored row has source and target reversed. The lookup then asks for a row that does not exist and the ResultSet comes back empty.

I'll make the lookup bind in the same order the insert uses. When "U".equals(definedBy), it keeps the given order; otherwise it binds the target id and type first, then the source. relationshipId stays in position 5 either way. Normalising the insert instead would change data that is already stored, so mirroring the insert is the narrower fix.

A null definedBy counts as non-"U". It should also swap, but I still need to confirm the insert treats null the same way. A test should insert one association with definedBy "U" and one with another value, and check that the lookup returns each created row.